When a player logs in or registers, the client writes each command they send, passwords included, to the debug log in plain text. Passwords must never appear in the log output. A test should confirm this after a login completes.

Today the command text goes to Log.d in several places. MudActivity logs the command when the player presses send. MudHsm logs mLastMudCmd when it checks for the r alias error, and logs the command again when it handles MUD_CMD_SIG. MudClient logs it once when the writer takes it from mCmdQueue and again after writing it to the socket. Login and registration send the password as an ordinary command, and registration asks for it twice, so the password leaks at each of those points. Masking only password commands would need to know which prompt is active, and that is fragile. The simpler choice is to drop the command text from all of these messages and keep the message markers, which are still useful for tracing.

In GameScreenTest, the login test already checks the saved userId, pwd and permission. I'll also go through ShadowLog.getLogs() and assert that no message contains WulinMudServer.KNOWN_PWD. That pins down every log path the login runs through, not only the ones I edit.